The app's text views and asset-loading error logs depend on an ExceptionTextBuilder helper, imported from different packages in different files (app.common.text.util in one place, common.text.format.helpers in another). This dependency makes the build fragile. It should rely only on the standard library so the project builds cleanly. The displayed text must stay the same.

In this activity, the transliteration routine and the delete path both set t1 from ExceptionTextBuilder.start(" ") followed by d, t and a trailing space. Across the codebase, the helper is imported from two unrelated packages. That points to a dependency that probably cannot be resolved consistently. All these call sites only need plain string concatenation, so the simplest fix is to build the strings directly. I will use new StringBuilder(" ") rather than keep any wrapper. This has to be the String constructor, not the int-capacity one, so the leading space is real content. The result stays " " + d + t + " ", including the case where d and t are both empty and the view shows just two spaces. The unconditional setText that refreshes the view, and the history bookkeeping in v7, stay as they are.

Other files need the same treatment. The asset-loading catch blocks log through ExceptionTextBuilder.build(e) and should log e's own text through a plain StringBuilder. Each now-unused import has to go. I still need to search the whole project for any remaining references to ExceptionTextBuilder before the build can pass. A test should pin down that t1's text equals the space-padded concatenation after typing, after deleting the last character, and with empty d and t.